The consultant list pages unreliably. After a few loads, scrolling can fire the same page request several times. If a page request goes nowhere because the device is offline, that page is skipped for good. A new search or filter reset leaves the old rows on screen until the reply arrives. A reply that lands after the fragment is gone is still handled. When the location lookup finds no country to preselect, no consultants load at all. Paging should request each page once and retry a page that was never sent. A search should clear the screen at once. Late replies should be ignored. The list should still load without a filter when no country can be picked.

Today `onScrollConsultantList` adds a new `RecyclerView.OnScrollListener` each time it runs. It runs on the country path in `setCountryInformation` and in the fallback for a failed country listing, and those paths can run again after a search or a filter reset. Each call stacks another listener. Every listener checks the same `loading`/threshold condition and can fire its own `getConsultants`, so one scroll may ask for a page several times. The simplest fix is to clear the existing scroll listeners before adding the new one. Nothing else in the fragment appears to rely on its own scroll listener, but I should still confirm that before clearing them all.

The listener also does `currentPage += 1` before calling `getConsultants`. If the request is never sent, for example because the device is offline, the counter has still moved on. The next scroll then asks for the page after that, and the missed page never arrives. The response handler already sets `currentPage` from the server's `current_page`. So the listener should request `currentPage + 1` and leave the counter alone, and only a real reply moves it forward. I could roll the counter back on failure instead, but the failure paths probably live inside `getConsultants` and would need to reach back into this state. Letting the server's value be the only writer is simpler. I still need to check whether `loading` is set before the send and cleared when nothing goes out. Otherwise a stuck `true` would block the retry just as badly.

`performSearch` and the other reset path clear `mConsultantList` but do not notify the adapter until a reply arrives. Until then the adapter is out of step with its data. Old rows stay visible, and a scroll or bind in that window can probably hit a position that no longer exists. Calling `notifyDataSetChanged` right after the clear fixes both problems. I also need to update the Javadoc of `performSearch`, which currently says the adapter is only notified on reply.

`onDetach` does nothing beyond calling super, so the observers for "kNotificationGetConsultantList" and "kNotificationConsultantCountryListing" stay registered. A late reply then runs handlers that touch views and `getActivity()` on a fragment that is gone. I will remove both observers there. `getContext()` should still be valid inside `onDetach`. I should check where `_mObserver` is registered, so that a fragment attached again registers it again.

In the location handler the profile is saved first, and then `mCountryList.get(0)` is read. If that list is empty, the call throws into a catch that does nothing, and its comment wrongly claims nothing is saved. `setCountryInformation` never runs, so no listener is attached and no first page is requested. The catch should behave like the country-listing fallback: set `selectedCountryList` to null, attach the scroll listener, and load the first page with `++currentPage`. The third argument to `getConsultants` is `false` here, while the other paths pass `true`. Its exact meaning is unclear, so I will confirm it does what the no-filter load needs. I also need to update the comments about where the listener is attached and how `currentPage` advances.

Tests should check several things. Repeated loads should leave exactly one scroll listener, and one scroll past the threshold should send one request. An unsent page request should leave `currentPage` unchanged, and the same page should be requested on the next scroll. The adapter count should drop to zero as soon as a search starts. After detach, posting either notification should reach no handler. An empty country list during the location lookup should still produce an unfiltered first-page request.